The sprite-sheet drawing code hands the device's extended drawImage bare numbers: 8192, 16384, 180 and 270 for the flips and rotations, and 20 for the anchor. The only thing that explains those numbers is a comment that has to be kept in step by hand. Anyone reading or changing the transform switch has to remember what each value means. I want the flip, rotation and anchor values written as their named meanings from the platform APIs, so the code explains itself. Drawing behaviour must stay exactly the same on the device.

In SpriteSheet's transform switch, trans picks a manipulation value. Case 1 uses 8192 and mirrors sx against imgW. Case 2 uses 16384 and mirrors sy against imgH. Case 3 uses 180 and mirrors both. Case 4 uses 270, swaps cw and ch, and swaps the source coordinates. Cases 0 and 5 leave it at 0. After the switch the code sets the clip to one piece and draws the whole sheet with anchor 20. It uses plain Graphics.drawImage when manipulation is 0, and GameScreen.directGraphics.drawImage otherwise. The logic is fine. The problem is that the values only make sense through a comment listing them, and that comment can drift out of date.

The Nokia DirectGraphics interface already defines FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_180 and ROTATE_270. The comment says 8192 flips horizontally, 16384 flips vertically and 180/270 rotate, so I map each case to those constants and import com.nokia.mid.ui.DirectGraphics. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which the old comment also gave as its meaning. I keep the literal 0 for "no manipulation", because the branch tests manipulation == 0 to choose the plain drawImage path. I shorten the comments to say what 0 means instead of listing numbers the names now carry. I could define local constants, but that would duplicate the platform's own definitions.

The compiled values should come out identical, so the only risk is mapping a case to the wrong constant. If I swapped the two flips, mirrored sprites would render wrongly, even though the sx/sy mirroring stays tied to the same cases. A test, or a side-by-side render on the device, should check each trans case against the earlier output. It should include case 4, where width and height swap. The same clean-up probably applies elsewhere; for example, Timeline's phase reset can use its idle state name instead of 0. Other files that use bare numbers still need a look.